On the forgot-password screen, the SMS verification code never fills in by itself. After tapping "send code", users have to read the text message and type the code. When the app is allowed to receive SMS, the code from the incoming message should land in the verify field automatically.

This activity already has what it needs to read an SMS: it imports BroadcastReceiver, SmsMessage and Handler, and it probably has an SmsReceiver that pulls the code out of the "pdus" extra. But nothing registers that receiver or asks for RECEIVE_SMS, so the SMS_RECEIVED broadcast never reaches it. I'll request RECEIVE_SMS through ActivityCompat.requestPermissions. Then, at the end of the setup that wires the input observable, I'll create the receiver, keep it in mSmsReceiver and register it dynamically for "android.provider.Telephony.SMS_RECEIVED".

A dynamic receiver is better than a manifest one because it can write into this screen's view. I register it whatever the permission answer is. If the user refuses, no broadcast arrives and the code is simply typed, so no callback is needed. The activity extends PdaBaseBindPresentActivity, not the permission helper base class. I still need to check that the receiver is unregistered in onDestroy and that the manifest declares RECEIVE_SMS.

A test should go through login into this screen and send the code. It then broadcasts a PDU whose body contains that code, and checks that VerifyCodeEditText holds exactly the code. After that it runs the mismatch and match reset flow.